The Javadoc in the test suite still labels each test with requirement IDs such as LIVE-28, LIVE-29 and LIVE-30. In ClipsAndReplaysTest both the class comment and the test comments begin with these tags. The other test classes use FX-, RTC-, MEDIA- and GIFT- tags the same way. Outside a tracker these codes tell a reader nothing, and they go stale when requirements are renumbered. The comments should describe the behaviour each test checks in plain words, with no ID prefixes. The wording of the descriptions should otherwise stay the same, and no test behaviour should change.

At present the class Javadoc of ClipsAndReplaysTest begins "LIVE-28 the clip lists… LIVE-29 a clip watched… LIVE-30 a replay edited…". The per-test comments are prefixed the same way: "LIVE-28/29:" on the sorted-and-audited clips test, "LIVE-29:" on clipFromTheStreamersClipsIsShared, and "LIVE-30:" on replayEditRefusesAnEmptyTitleAndSaves and replayEditKeepsItsPrivacy. The prose after each tag already describes the behaviour fully, so the tags add nothing a reader can use. They also tie the comments to a numbering that lives somewhere else.

My plan is to drop the prefix and capitalise the first word of what remains. I will not try to fold the ID into the sentence, for example "the clip lists (LIVE-28)". That would only keep the dependency I want to remove. Where a tag sits in the middle of a sentence, as in the class comment, I rewrap the text so it still reads as one sentence. The descriptions keep their meaning: mine sorted, others' audited, the watched clip, the edited replay.

This applies across the suite, so I do the same in the other test classes that carry tags. Those are the PK score test, the camera live test, LiveRoomTest, ScreenServiceEndTest, LandscapeRoomJobsTest and StreamerJobsTest. Some of their comments need more than a deleted prefix, because the tag was standing in for the subject. In LiveRoomTest, for example, "LIVE-01 with LIVE-12/13 and GIFT-03" has to become words: "a portrait room with its votes, giveaways and gift combos". In the PK comment, "LIVE-25's scores" becomes "A PK's scores". I should also check any remaining files for stray tags. Only comments change here, so there is nothing new for a test to pin down. The existing tests just have to compile and run as before.